On the type-0 home screen, the "推荐" (recommended) tab should appear exactly once, at the front. Today, when the category list state is delivered again, for example after the view is recreated and the observer fires with the same successful state, another "推荐" tab is added each time. Tabs and pages then pile up duplicate recommended entries. The tab strip should stay stable however often the view is rebuilt.

The observer on mViewModel.categoryList takes a successful, non-empty state. For mFragmentType == 0 it inserts a DubberCategoryBean with id 0 and title "推荐" at index 0 of state.data itself. The adapter's getItemCount, createFragment and the TabLayoutMediator titles all read that same list. The state object is probably held by the view model and redelivered to a new viewLifecycleOwner after the view is recreated. Because of that, each delivery mutates the shared list again and stacks another leading recommended entry. Clearing the tabs with removeAllTabs doesn't help, because the duplicate lives in the data, not the tab strip.

I'll copy state.data into a local ArrayList, insert the recommended bean into that copy only, and point the adapter and the tab callback at the copy. Pages and titles still come from one list, so they stay aligned. I'm not checking whether index 0 already has id 0 and skipping the insert: that guard still leaves the view model's data corrupted for anyone else who reads it. Non-type-0 fragments get the copy unchanged. A test should deliver the same successful state twice and assert that the tab count is the original size plus one, with exactly one "推荐", and that state.data is left unchanged.